The Reload toolbar action in the file editor reads the file from disk straight away, so any unsaved edits in the editor are lost with no warning. Reload should first ask whether to discard the changes. Answering No keeps the edited text, and answering Yes reloads the file from disk.

Today EditorRefreshFileCommand gets the FileEditorController and calls reloadFile() with no condition, so whatever is in the StyledText is silently replaced. The controller already has checkOverwrite, which takes a continuation. The test already covers opening a file again over edited text, and there the "Discard its changes?" question appears with No and Yes buttons. I reuse that same check for reload: if checkOverwrite returns true, nothing is modified and I call reloadFile() directly. Otherwise it probably shows the question and runs editorController::reloadFile only on Yes. This keeps one prompt and one wording for both paths, and I avoid writing a second dialog inside the command.

The test pins down the behaviour. After the reopen steps, it inserts "changed " into the visible StyledText and presses the "Reload" ToolItem twice. Before each press it waits for the content to start with "changed ". It then waits for the label containing "Discard its changes?" and answers No the first time and Yes the second. At the end the content must be "hello world\n" again. A No answer must leave the edits in place.